The player activity's ad fields have misleading names. The object shown when the configured ad network matches the "appnext" string is called `rewardedAd`, which does not say which SDK it belongs to. Call sites are hard to read and easy to wire to the wrong ad object. The fields should carry names that match what they hold.

In the server-action click handler, the branch for the `R.string.appnext` network calls `playerActivity.rewardedAd.showAd`. It passes an `AdPlaybackListener` built from the activity, `nextEpisode` and `episodeUrlIndex`. The field name says nothing about the provider, and the same naming problem exists elsewhere in the player. Other call sites are being moved to `maxInterstitialAd`, `settingsManager` and `authManager` in place of `appLovinInterstitialAd`, `adsPlayer`, `activityContext` and `episodes`. I am renaming this field to `startAppAd` rather than adding a wrapper or a second field, so there stays one object per provider with a name that says which one.

The listener and its arguments stay exactly as they are. Only the field reference changes. It is still unclear why a branch keyed on the appnext string shows this object, and that needs a look separately. I should not change which branch fires here. Every other use of the old field in the project has to move to the new name, and the build will catch any I miss. A test should pin that selecting this ad network still shows the ad through this field with the same listener, and that playback then continues to the same episode and URL index.